Several `findViewById` lookups in this screen-helper class still carry explicit casts such as `(RelativeLayout)` and `(LinearLayout)`. These are redundant now that the lookup is generic, and the IDE and lint flag them. The warnings should go away, matching the cleanup of the same pattern in the other screens, with no change in behaviour.

In `fadeInLayout`, `rootLayout` is found with a cast to `RelativeLayout`. The fade runnable finds `layoutForScreenTransformations` through `game.getActivity()` with a cast to `LinearLayout`. Both casts are redundant noise because `findViewById` infers its return type from the variable being assigned. I drop the casts and keep the declared variable types, so the inferred type stays the same and runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The null check on `rootLayout` stays.

I am applying the same cleanup to the other screens and the activity: the loading text, the banner frame, the achievements list and rows, and the render view. I also remove other redundant casts and qualified names there, so the code stays consistent. Nothing behavioural needs a new test. The check that matters is that the project compiles and the fade-in and overlay paths still run as before.